The colour value class in our drawing utility library is being renamed to ColorRgba, and the old AppColor name is going away. The ending scene still builds every colour with AppColor: the fade-out overlay, the sky gradient, the sun and mountain fills, the radial ground glow, the black background and the chapter picture-frame colours. Once the old name is gone this scene will no longer compile. The scene should use the new name everywhere, and everything it draws, including colours, alpha fades and gradients, should look exactly as it does today.

Right now this scene imports AppColor from the andr_applet package and uses it everywhere it sets a colour. It builds opaque colours with three components, for example the dark and bright sky of the gradient, the sun oval and the three mountain polygons. It builds translucent ones with four components: the fade overlay whose alpha is 255 - (frameCount - 45), capped at 255, the two-stop radial ground gradient, and the black wash over the chapter frame whose alpha follows the caption label. It also uses the shared AppColor.BLACK constant to clear the screen in paintScene and declares the chapter top and bottom colours as AppColor locals.

The need comes from the library. The colour type is being renamed to ColorRgba across the project, probably so the name says what it holds: red, green, blue and alpha components. The companion files already move BackButton, Boss, SaveLoadScene and GameSprite over, and some of those also move from CanvasPainter to DrawContext. This scene already draws through DrawContext, so only the colour type changes here.

I could keep an AppColor subclass or a thin wrapper in the library so old call sites keep compiling. I'm not doing that. Two names for one concept would linger, and identity checks like BackButton's comparison of its colour against the BLACK constant only work if every caller shares the same constant objects. Java has no import aliasing either, so I can't rename just at the import. A straight rename of the import, the constructor calls, the local and array types, and the BLACK reference is the cleanest option. Every argument list stays the same, so each colour keeps its components and alpha.

The edge cases are about keeping meaning, not logic. The three-argument constructor has to stay opaque and the four-argument one has to keep its alpha order. Otherwise the fade and the frame wash would render wrong even though everything compiles. I should confirm that in ColorRgba itself. The ColorRgba array given to RadialGradientShader and the two colours given to GradientPaint have to match what those classes now accept, so I still need to check their constructor signatures under the rename. The alpha arithmetic and the `alpha != 0` guard stay untouched, and nothing in this scene compares colours by identity.

Other work has to land at the same time. Any remaining files that import AppColor need the same treatment, and the library class itself has to carry the new name. Callers may also need the DrawContext and nextSymmetric renames that other files pick up, so I should search the project for leftover references to the old names before calling this done.

A test should first show that the project compiles with no reference to AppColor left. Beyond that, rendering should match: the ending sky gradient, sun and mountains look the same, the fade overlay still goes from opaque black to clear as frameCount rises, and the chapter frame is still washed with black in step with the caption's alpha. A small unit check that a three-argument ColorRgba reports alpha 255 and a four-argument one keeps its given alpha would lock down the constructor mapping this scene relies on.